The inner handler classes in SearchActivity and MileagesListActivity have misleading names. SearchActivity.DialogHandler is actually a view click listener, and AlertHandler handles web replies. The handlers should have names that say what they do and match across both activities, so that the listeners that depend on them are easier to read.

In SearchActivity, the class called DialogHandler implements View.OnClickListener and is assigned to clickListener. The class called AlertHandler implements EventLogger and is assigned to requestCallback, which receives request responses. MileagesListActivity has the same two roles under different names, HeaderClickListener and AlertClickListener. None of these names describes the role well, and the two activities don't agree with each other. I'll rename the classes to ClickHandler and ReplyHandler in both activities, which gives one vocabulary for the two roles.

Because these are public inner classes, every file that refers to them has to follow the rename. ClearDialogListener depends on SearchActivity.DialogHandler through its field, its local variable and its constructor parameter. ResetDialogListener, SearchAlertListener and MileageItemListener need the same updates, and MileageItemListener also needs its import changed. The behaviour stays identical: ClearDialogListener still cancels datePickerDialog, clears fromDate and sets the "dd-mm-yyyy" hint. Any other references should probably be found with a project-wide search. A test only needs to confirm that everything compiles and that the clear action still resets the from-date field.